Activities in the home module mark their ARouter routes as login-required with a bare literal `extras = 1`. The intent of that number is unclear where it is used, and it is easy to get wrong. The login requirement should be expressed through one shared, named value so that every route uses it the same way.

Today `NearPeerPaActivity` and many sibling activities (personal center, car auth, camera preview, the license and ID card screens, and others) declare `@Route(..., extras = 1)`. The `1` is probably a flag that a navigation interceptor checks to decide whether the user must log in first. Nothing at the route says so. If the flag value ever changes, every copy has to be hunted down by hand.

I'll reference a constant `NEED_LOGIN_EXTRA` on `Constant` in library_common. ARouter's `extras` is an annotation argument, so it must be a compile-time constant, which means a `const val` Int. That rules out any runtime lookup. Each activity needs the `com.dy.easy.library_common.common.Constant` import. The constant should keep the value 1 so the interceptor's existing behaviour stays the same. I still need to confirm whether the interceptor itself compares against a literal and should use the same constant. A check should confirm the generated route metadata still carries that extras value and that unauthenticated navigation to these routes is still redirected to login.